Several activity requests in this module, including the award, shift, luck, time, copywriting, theme, notice, gold reward and record calls, declare their response factory as returning a plain MessageNano. That happens even though each one always builds one specific ActivityProtos2 message. Anyone handling a reply has to cast, and nothing checks that the cast matches what the request actually decodes. I want each request to state its real response message type. That lets callers and event holders use the reply directly, and the compiler catches a mismatch instead of a runtime cast failure.

Each inner request class here overrides newResponse() with a declared return type of MessageNano, and the body simply returns createResponse(). A comment in one of them already ties the decoded response to a declared response type. Since createResponse() builds one specific message, the broad MessageNano signature throws that knowledge away. The answer types are ActivityProtos2.AwardResult, ShiftOperation, LuckOperation, OpListRequest, TimeInfo, CopywritingInfo, ThemeList, NoticeShiftState, GoldReward and RecordList. Anything consuming the result has to downcast. The same loose typing shows up in sibling request files, which are being tightened at the same time.

I want to narrow each override's return type to its concrete message rather than add casts at call sites. Java permits a covariant return on an override, so callers gain the precise type with no extra code. And if createResponse() in some class does not actually return the type I declare, the class stops compiling. That gives the check I want. The OpListRequest name looks odd for a response, and its meaning is unclear to me. It is what that request decodes, and the egg models' ResponseHolder is switching to the same type, so I keep it.

I still need to look at each class's extends clause and at the base newResponse() signature. Where a class extends ProtoRequest as a raw type, the override compiles through erasure, but the generic Rsp stays unchecked. The other files parameterize those declarations, and I should confirm this file's classes line up the same way. Callers that currently cast, or that store the reply in a holder typed as a different message, probably need updating. A test should assert that each request's newResponse() returns a fresh instance of its declared class, and that encoding and then parsing a sample message through it gives back equal fields.